The Robolectric suite can only reach the app's later screens by repeating the same setup in every test. Each test has to seed a user, get past the logo screen into MainActivity, tap a tab, and read text back from the fragment. The helper that follows an activity launch also hands back only the finished activity, so no test can pause and resume it. That makes checks like "the goal step count refreshes after editing in the option screen" impossible. We want shared helpers so new tests for first run, profile, health and tracking stay short and readable.

Today `next` in the `AppTest` base class reads the intent that `from` started, asserts the component class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Because only the activity comes back, its lifecycle controller is discarded. The goal-change test needs `controller.pause().resume()` so the first fragment rereads the user. I'll make `next` return the `ActivityController` and have callers add `.get()` where they want the activity. That means existing callers in other test classes probably need `.get()` appended, or their return value is simply ignored. I still need to check each one.

Almost every new test starts the same way: a saved user, then the logo screen leading to MainActivity. So `startMain` will save 男, 张三, 30, 8000, 65, 170 through `UserDBService` and follow LogoActivity to MainActivity, returning the controller. `tab` clicks `main.tabs[index]`, idles the looper so the fragment transaction runs, and returns `main.fragments[index].getView()`. This relies on MainActivity exposing `tabs` and `fragments` where the tests can reach them, which likely needs a visibility change there. `text` casts the found view to TextView and returns its string. The tests should pin down several things. Logo goes to Option and then Main on first run, and to Main directly once a user exists. Only the tapped fragment is visible. The goal text updates after resume. Profile edits reach both the screen and the database. BMI text follows weight changes.